Text on action buttons does not get sized to the button's dimension: the value meant as a text size ends up in the font weight, so labels come out at the default size with the wrong weight. Button text should follow the size chosen for each button dimension.

Right now, in ButtonViewHolder, the lambda on `btn.button` computes a dimension from `sushi_textsize_*` resources based on the button dimension. It then converts that to an int and assigns it to `textFontWeight`, falling back to 400. So a pixel size like a few dozen pixels becomes a font weight. The text size itself is never set, and the weight is probably far too light. The comment even says text size follows the button dimension, so the intent is clear.

I'll pass the computed value to `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`, because `getDimension` already returns pixels. Using the default unit would scale it a second time as sp. When there is no buttonView.button, the fallback should be the TextView's current `textSize`, which is also in pixels, rather than a weight constant. Weight is no longer touched here. I still need to check whether something else is meant to set it. A test should check that each dimension gives the matching pixel text size and that the null case keeps the existing size.